Each schema test class carries its own private copy of a helper that validates a document and turns each error into a readable string naming the offending element. The copies have drifted. Some guard against an error with no location and some would crash on one. One writes the element name as a trailing bracket instead of an "element: message" prefix. Some return a list and some return a joined string. I want one shared way to get these messages, used by every schema test, with a single consistent format, so that assertions read the same everywhere.

In this test the private `errors(DocumentDocument)` validates with an error listener and asserts that validation fails. For each `XmlError` it takes the cursor location and, if that cursor is not at a start token, moves it to the parent. It then prefixes the element's local name and ": " to the message and returns the list's `toString()`. This copy tolerates a null cursor by leaving the prefix off. The p13, p14 and a23 copies call `at.isStart()` without a null check. MandateAcceptanceReportTest appends " [name]" instead of prefixing. The only real differences are accidental, so the fix is a single helper in the `smog.schema` package, `ValidationErrors.of(...)`, returning a `List<String>`.

The shared helper keeps the "element: message" prefix, because most tests already assert on it ("SeqTp: ...", "ColltnAmt: ...", "IBAN: ..."). It also keeps this file's null-cursor tolerance, so no caller can hit a NullPointerException. It should probably go on asserting that validation fails, since every copy did. Returning a list rather than a string lets p13 keep checking `size()` and `get(0)`. Callers that want text can call `toString()`, which keeps this file's output identical to before. MandateAcceptanceReportTest needs its expectation changed from "[Accptd]" to "Accptd: ". It also accepts an `XmlObject`, so the helper's parameter should probably be `XmlObject` and not a single generated `DocumentDocument`.

Here I replace both call sites with `ValidationErrors.of(...).toString()`. I also drop the now-unused imports: `assertFalse`, `ArrayList`, `List`, `XmlCursor`, `XmlError` and `XmlOptions`. The existing assertions become the test of the shared format: the bad `SeqTp` enumeration, and the lower-case currency failing the `ActiveCurrencyCode` pattern on `ColltnAmt`. The other schema tests that are not in view still need a look for further copies of the helper.